The rename dialog's data binding does not work through the standard generic path. Code that hands over the view model by variable id through setVariable gets nothing back: the dialog's model is never attached, so the name field is not filled and typed edits are dropped. The text field is also wired through helpers with unclear names, which makes the binding hard to read and check. The rename dialog should accept its view model through setVariable like other bindings do, and its text handling should follow the standard data binding behaviour.

Today the rename binding copies text with opaque helpers. W.d_2.a reads the field's text for the inverse listener, W.d_2.c pushes the model's name into nameInput when bits 0xD are dirty, and W.d_2.d attaches the watcher on a full rebind (0x8). I can't tell at a glance what these do, and they probably just repeat the text-view adapter logic that androidx data binding already provides. The class also has no setVariable override, so a generic caller passing the view model by id gets no result and the model stays unset.

I'll switch to TextViewBindingAdapter.getTextString, setText and setTextWatcher, keeping the same arguments and the same dirty-flag conditions. That way the behaviour comes from the library rather than from helpers I would have to check by hand. I'll add setVariable so that id 96 casts the object to RenameDialogFragmentViewModel and calls setViewModel, returning true. Any other id returns false. Id 96 is probably the generated id for the viewModel variable, and that still needs checking against the generated ids. A wrong object type under that id will throw on the cast, which is the normal behaviour for bindings. The SAF storage, search and Dropbox edit bindings need the same treatment, including the CompoundButtonBindingAdapter calls for their checkboxes and chips.

A test should check that setVariable with 96 attaches the model and returns true, and that another id returns false. It should also check that a model name shows up in nameInput after binding, and that typing updates the model while doing nothing when no model is set.